Across the activities, handleMessage tells failure from success by the bare literals 0 and 1. These are easy to misread and mistype, and nothing ties them to the codes the async tasks send. The handlers should name these shared result codes so their meaning is clear and kept in one place.

In the share screen, handleMessage checks msg.what against 0 for a failed share and 1 for a successful one. The failure branch treats an obj of "-1" as an expired login and sends the user to LoginActivity; any other failure object is shown as a toast. The success branch shows "已分享到社区空间" and closes the screen. The same 0/1 convention is repeated across many activities, and several of them restate in comments what the numbers mean. I'll reference the shared constants in com.yc.ease.common.StateCodes (ERROR_CODE and SUCCESS) rather than define per-class constants, since the convention is project-wide.

This only works as a pure rename if ERROR_CODE is still 0 and SUCCESS is still 1. The async tasks that post these messages probably still send literal values, so I need to confirm that. Both names must also be compile-time constants for use as case labels. Other screens have extra codes such as 18, 19, 22 and 23; those stay as they are. A test should check that the failure path, including the "-1" login redirect, and the success toast behave exactly as before.